In the transfer callbacks, the field and parameter names misstate what they hold. UploadCallback calls the local file's full path `fileName`, and DownloadCallback uses `fileName` for the remote path and `baseName` for the bare name. Readers mix up which string is local and which is remote. We want names that say plainly which is which, with transfer behaviour, ordering and stored preferences left exactly as they are.

UploadCallback has a field and constructor parameter called `fileName`. The code passes it to NornevikApi.upload as the first argument, the source, and stores it as the value under `remotePath` in downloadPrefs. So it is the local file's path, not a name. DownloadCallback is worse: there `fileName` is the remote path, and `baseName` is what gets joined onto `directory`. The same word means opposite things in the two sister classes. That mismatch is what makes the Javadoc warning about argument order feel necessary.

I'll rename upload's `fileName` to `localPath`. In DownloadCallback, `fileName` becomes `remotePath` and `baseName` takes the name `fileName`, so `remotePath` means the server side in both classes. The Javadoc gets updated to the new names, but its ordering note stays, because putString still takes (remotePath, localPath) while upload takes (localPath, remotePath). The fields are public final, so anything outside that reads them by name needs a look. The constructors are positional, so callers are probably unaffected. A test should check that upload still receives (local, remote) and that the prefs entry still maps remote to local.